Push notifications cannot reach a particular user, because the device is never tied to the member who logs in. After login, the device should be registered under that member, and after logout it should no longer be, so pushes go to the right person.

On a successful login, loginActivity stores mid, mtoken, rongim_token and uname in SharePreferences, records the user info, and connects to RongIM. Nothing tells the JPush side who is signed in, so the push service only knows about the device, not the member. I plan to set the JPush alias to mid right after the preferences are written. That is the point where mid is known to be valid, and it comes before the RongIM connect callback, so alias registration doesn't wait on the IM connection. I'll use a small JPushHandler wrapper built from act instead of calling the SDK directly. That way the same handler can clear the alias elsewhere.

The matching case is logout. In settingsActivity, the logout path wipes the preference keys and goes back to welcomeActivity. It also needs to clear the alias there, or a device that switched accounts would keep getting the previous member's pushes. The handler probably also needs to deal with alias-setting failures or retries when the network is down at login. That still needs a look. A test should check that the alias equals mid after login and is cleared after logout.